On the category screen, the tile icons fetched from the server are supposed to fill in quietly as each one is ready. Instead, icon loading appears to be treated as a network error, so a failure toast can show. Icons should appear with no error message.

The grid's handler in AtCateGrid has a case that takes an item index in arg1 and finds the matching icon by its url tag. CateGridLoadThread preloads each bitmap off the main thread and posts that message number, 101, once per entry. The most likely cause of the toast is that 101 collides with a code that something else, probably AtBase or a shared handler path, already uses for a network error. That would turn each "icon ready" notice into an error report. Rather than untangle the dispatch, I'm moving the icon message to 102 in both the handler case and the thread that posts it, and updating the comments that name it. First I still need to check that 102 isn't already claimed anywhere in the handler chain.

The lookup logic stays as it is. When urls repeat, only the first matching view is updated, and a null actList still breaks out. A test should open the category screen, wait for a tile's image_icon to get a drawable, and assert that no toast has been shown.